The screen-measurement helper in `com.ralmevia.queen.util` is to be known as `DensityUtils`. The like dialog and several other dialogs and fragments still call it `DimensionUtils`. That includes the envelope and triangle animations, the collapsed tag row and the header margins. Until every caller uses the new name, the project is probably inconsistent or will not build. Every screen that sizes views in dp, or reads screen width or height, should go through the one helper. The on-screen sizes, margins and animations must stay exactly as they are today.

This dialog leans on the dimension helper throughout. Three `ValueAnimator` listeners turn an animated fraction into a pixel height with `dp2px`. The bottom triangle shrinks from 101dp, the top triangle grows to 101dp, and the envelope layout scales by `envelopeHeight`. When the tags are collapsed, `commonLike` is set to 50dp. When tags exist, `envelopeHeight` becomes the screen height from `getScreenHeight` minus 13dp, and `herSayLayout` gets a 15dp top margin and a 31dp bottom margin. Every one of these calls currently goes through `DimensionUtils`.

The need is a naming consolidation, not a behaviour change. The helper is probably being renamed to `DensityUtils`, and call sites elsewhere are moving with it. `LikeCountDownDialog`, `MatchFemaleDialog`, `MatchSuccessDialog` and `ProfileFragment` all switch their import and every qualified call. If this fragment keeps `import com.ralmevia.queen.util.DimensionUtils`, it either fails to compile once the old class is gone or keeps a second name alive for the same job.

One option is to leave `DimensionUtils` as a thin forwarding class and migrate callers gradually. I'd rather not. That keeps two entry points to the same conversions, and new code would keep reaching for whichever name it saw first. Since the other callers are moving in one pass, the cleanest result is to change the import and every qualified reference here as well. No call logic, argument or surrounding layout code should change.

What I still need to check is that `DensityUtils` exposes the same signatures with the same semantics. This file uses `dp2px(Context, float)` returning an int and `getScreenHeight(Context)`. The other callers additionally need `dpToPx` with an int argument and `getScreenWidth`, taking either the app context or an activity. If rounding in `dp2px` differed, the animated heights could shift by a pixel, so I want to confirm the conversion body is identical rather than assume it. I also need to search the whole project for any remaining `DimensionUtils` references, including layouts built in code and non-dialog classes, so nothing is left dangling.

The edge cases are the ones the existing comments describe. At an animated value of 0.25, the bottom triangle should still be 75.75dp converted to pixels. In `ProfileFragment`, a 48px status bar at density 2 should still give 136px of top padding, and 34dp should still be 68px at that density. `getScreenHeight` must report the same height as before; otherwise the envelope's full height and the 13dp subtraction would land differently on devices with navigation bars. Calls made with `getActivity()` rather than the app context should behave as they do now.

For testing, the key property is equivalence. A unit test on `DensityUtils.dp2px` at a fixed density should pin down that 44dp maps to 88px at density 2, and that fractional inputs such as 75.75dp round the same way as before. A build check, or a grep in CI, should confirm that no `DimensionUtils` reference remains. A quick manual pass through the like dialog should show the envelope opening, the triangles animating and the collapsed tag row looking unchanged.